In many fragments, a method called tryLazyLoad does unrelated jobs: fetching a customization list, clearing invalid cart goods, dismissing a dialog, filling in the login form. The name says nothing true about any of them, so callers are hard to read. Each should carry a name that states what it actually does.

In this fragment, tryLazyLoad builds a JSON request with sellerId and pageNo and fetches a page of the customization list. It is called from refresh after pageNo is reset to 1, once from view setup (the comment there says loadData is empty, so the first page is requested there), and from load-more after pageNo is incremented. Nothing lazy happens in it; the name only misleads. Other fragments use the same name for unrelated work, so I am renaming each one to match its purpose rather than leaving a shared name that suggests a common lifecycle hook. Here the new name is loadCustomizationList.

This is a pure rename. Every call site in the file moves to the new name, and the request body, the pageNo handling and the setLoadingMore call stay the same. It is public, so I still need to search for outside callers and for any use through reflection or an @InHttp-style binding. I also need to check whether BaseFragment declares tryLazyLoad itself; if it does, this method would no longer override it. A test should confirm that refresh, first load and load-more each still send one request with the expected pageNo.